The rewards API class, which fetches reward levels and league balances, no longer builds against the shared networking and result types. The success callback now hands over a nullable result, and a `Failure` takes its exception under the `throwable` parameter instead of `exception`. The class has to be brought in line so that all three calls compile again. Each call should keep its current behaviour: it emits `ApiSuccess` with the raw JSON when that JSON was captured, plain `Success` when it was not, and a `Failure` carrying the caught exception when setting up the request throws.

Each of the three methods builds a callback flow. The callback's `onJsonSuccess` stores the raw JSON in `jsonResponse` and then defers to the superclass. Its `onSuccess` sends `ApiSuccess(result, response)` when `jsonResponse` is non-null and `Success(result)` otherwise, then closes the channel. Around that, a catch block logs "Failed $messageType" and returns a one-shot flow that emits `Failure` with the exception passed as `exception = e`. Two things break this now. The callback's `onSuccess` signature takes a nullable result (`RewardsLevelsResponse?`, `LeagueBalanceResponse?`), so the non-null overrides no longer override anything. And `Failure` names its exception parameter `throwable`.

The three methods have the same shape, and the two league-balance methods share a response type. For the reward-levels method and the two league-balance methods, I change the override to accept the nullable type and cast the result back to the concrete non-null type before it reaches `ApiSuccess` or `Success`. The catch blocks switch to `throwable = e`. `AchievementsAPI` is being adjusted the same way, with `result as T` in its generic callback. `RewardsUserAccountsRepository` moves to `Failure(errorResponse = ..., throwable = ex)`. Matching those keeps the API classes uniform. I could instead branch on null and send a `Failure`, but that would give this class behaviour the sibling classes don't have.

The edge case I have to keep in mind is a null result. Casting null to a non-null type throws. That throw happens inside the callback, which probably runs outside the surrounding try/catch, so it would likely not turn into the emitted `Failure`. Whether the underlying client ever delivers null on success still needs a look. The cast also leaves the flow's element types unchanged for callers.

Other callers of the callback base class and of `Failure(exception = ...)` probably need the same treatment. The build will point them out. Tests should pin down three things for each method: a captured JSON body yields `ApiSuccess` with both the parsed result and the raw JSON, no captured JSON yields plain `Success`, and an exception thrown while building the request produces a single `Failure` whose message starts with "Failed" plus the message type and whose throwable is the original exception. A test with a null success result would also be worth having, to record what currently happens.